Two local variables in ScreenPopUp's refreshButtons, LeftButtonText and RightButtonText, start with a capital letter. That breaks Java naming convention and makes them look like types or constants. They should follow lowerCamelCase, and the popup's button labels and visibility must stay exactly as they are now.

In refreshButtons, two locals hold the button labels. They default to "OK" and null. The switch on mode then sets them: CANCEL/APPLY for APPLY_CANCEL, NO/YES for YES_NO, and CANCEL alone for CANCEL_ONLY. OK_ONLY has no case and keeps the defaults. The locals are then passed to leftButton.setText and rightButton.setText. They are spelled in UpperCamelCase, which reads like a class name and breaks the usual Java local-variable style. This is a naming fix only. I rename them to leftButtonText and rightButtonText, touching every assignment and both setText calls. I keep the switch and its fallthrough-free structure and change no logic.

The OK_ONLY case still leaves a null label on the right button. It is hidden, and the existing comment already explains that, so I leave it alone. The visibility and centering conditions do not reference these names and stay unchanged. No test needs new assertions beyond what exists. At most, an existing test should keep confirming the labels for each Mode.